The studio's start-up test only covers date and choice fields made in the common field form. File and relation fields, which are also offered there, are never checked through the whole path of creating them, saving the application, closing it and opening it again. A relation field also needs a target class before it can be saved. The end-to-end test should also create a file field and a relation field on the customer class, give the relation its target class, and confirm that both survive a save and reopen. Any studio faults this exposes should be fixed so that the path works.

Today the test opens the studio session, creates an application, and adds a customer class. It then loops over date and choice entries, and each pass selects "customer" in the studioClassesTree and invokes createCommonFieldInfo. The choice field then gets an option through its set form. After saving, the test checks customer.xml for the DATE and CHOICE elements. After reopening, it checks the field info classes and the choice option's value. Nothing covers the file or relation kinds, though the common form offers them.

Extending the loop is the cheap part. I add {"file", "customerPhoto"} and {"relation", "customerFriend"} to the same array, so both go through the same create-and-validate path as the others. The relation needs more than that, because the save requires its target class. I follow the pattern the choice already uses: take the logical object for relation_cls with id "customerFriend", invoke setNoTabs on the main controller with that object, and wait for a LySetController. I set relation_class to the customer class object and validate. Making the relation point at its own class keeps the test small, since no second class is needed. That also makes the check after reopening tidy: getClassInfo(0) of the LyRelationFieldInfo should equal the reopened class itself.

For the saved file I assert on `<FILE id="customerPhoto"` without the closing `>`, because the file element probably carries further attributes after the id. The relation is written as `<RELATION id="customerFriend">`. After reopening I check that customerPhoto is a leon.info.LyFileFieldInfo, by class name as the other checks do. The relation I check through its target class, which is the part that actually has to round-trip. The class javadoc needs its summary brought up to date to match.

Driving these forms probably turns up faults in the studio itself, and two are worth fixing with this work. In SessionBehavior, the enablement check for copyFieldRef calls objects.getObject(0) without any guard. When a table refreshes its tools with no row selected, objects is null and the call throws. It should simply return false in that case. In LyRelationTableController.updateTools, an ordered table looks for the "_toolBar" and then adjusts its move tools. The studio's tables are built by a builder other than LyRelationTableBuilder and bring their own move tools, so their toolbar has no DEMAND_MOVE_UP component. The early return should therefore also cover a toolbar without that component, rather than only a missing toolbar. I could make the studio's builders add the standard move tools instead, but that would duplicate tools those tables already have. A narrow guard is the smaller change.

On edge cases, the waits matter. Every asyncExec of an action has to be followed by waiting for the expected controller, and every validate by waiting for isFreed. Otherwise the save can run while a set form is still open, and the relation would be written without its target. The tree selection is repeated on each loop pass, so each new field is attached to customer and not to whatever the previous form left selected.

The test should pin down four things. The save writes both new elements into info/customer.xml. Reopening yields an LyFileFieldInfo for customerPhoto. The relation's first target class is the customer class itself. The existing date and choice checks keep passing. As before, the test is skipped when there is no display.